In DataChangeListenerAdapter, the field is called `listener` but holds a ListenerHolder, and accept() copies it into a local named `holder` before using it. The two names for one object make the adapter harder to read. Use one clear name throughout, with no change in behaviour.

Right now DataChangeListenerAdapter keeps its ListenerHolder in a field named `listener`, and the constructor parameter has the same name. The first thing accept() does is copy `this.listener` into a local called `holder`. The rest of the method then works with `holder`, together with the service client cast from `client` and the TaskSource cast from `result`. The object is the same throughout, but it goes by two names.

I'll rename the field and the constructor parameter to `holder` and remove the local copy. The body of accept() then reads the field directly and nothing else changes. I could instead rename the local to `listener`, but `holder` fits the ListenerHolder type better and matches what the method already uses. Because the field is private, no other code depends on its name. The casts and their ClassCastException comment stay as they are. There is no logic to test beyond checking that the adapter still passes the same holder into the registration call.